The list adapters for video tasks and picker results are harder to read than they need to be. They use vague local names such as `str` and `substring` for a file extension, make `toString()` calls on values that are already strings, and keep stray aliases and temporaries. I want these tidied so the binding code says what it means, with no change to what users see.

In the popup bottom adapter's bind, the title is set from `task.fileName.toString()`. Because `lastIndexOf` is called directly on `fileName` a few lines later, it is a non-null String, so that conversion does nothing. The text after the last dot is stored in `str` and then upper-cased into `videoStatus`. I'll rename that to `extension` so it reads as a file extension. The date line calls `toString()` on the result of `dataFormat(task.createTime, "yyyy-MM-dd")`. I still need to check that `dataFormat` returns a non-null String. If it can return null, dropping `toString()` changes the output from the literal "null" to empty text, and that would be a behaviour change rather than a cleanup.

The same tidy-up belongs in the sibling adapters, and it should be purely cosmetic there too. In the search adapter I'll drop the `viewHolder` alias and the `tDate` temporary, along with the dangling `media.videoSize` statement. In the expanded adapter I'll rename the misspelled `dateList` and the `substring` and `oncompressProcess` locals. None of these should alter behaviour, and the edge cases should stay as they are. A name with no dot still shows whole, and a trailing dot still gives an empty label. A test should pin these down: "clip.mp4" gives "MP4", "clip" gives "CLIP", "clip." gives an empty label, and the title and date text are unchanged.